In NotificationDetails, the Type variable used to deserialize the notification payload into a NotificationDetail is named dataAddedRes. That name has nothing to do with what it holds, which misleads readers of the parsing code. It should get a name that matches its purpose, with no change in behaviour.

Right now the payload's inner "data" string is parsed into waterReadingObj, and Gson turns it into notificationDetail using a TypeToken for NotificationDetail. The Type that token produces sits in a local called dataAddedRes. That name looks like it was carried over from some "data added" response, and it makes this step look as if it parses a different kind of object. The fix is only a rename, to notificationDetailType, so the name says what type Gson targets. I am keeping TypeToken and not passing NotificationDetail.class directly, even though that would work for a non-generic class. That way the change stays purely cosmetic and cannot affect behaviour.

The variable is local. Its uses are its declaration and the single gson.fromJson call, so nothing else needs updating. The null check on notificationDetail and the calorimeter flag handling stay as they are. No new test is needed, but I will confirm it still compiles and that parsing a sample notification still fills in NotificationDetail.